The card-to-card edit screen calls several helpers whose names tell a reader nothing: `zb1` does the null checks, `wb1` is passed to the secondary `IntentFactory` constructor, and `o71` comes back from `ExpiryParser.parseExpiry` with `e()`/`f()` accessors. Neighbouring screens have the same problem. Anyone maintaining these screens has to guess what each call means. The screen should use the standard Kotlin runtime types for these jobs so the code reads plainly. What the screen does must not change: the intent keys, the null checks, how expiry fills the year and month fields, and what happens when `controller` is unset.

This activity leans on three types with unclear names. `zb1` carries the null checks. `zb1.e(value, "name")` guards each argument of `IntentFactory.createIntent`. `zb1.d(view, "id")` follows each cast of a `_$_findCachedViewById` result that is stored in a local variable. `zb1.c(string)` asserts that bundle strings are non-null before they are stored in `json` and `cardType`. `zb1.t("controller")` is called when the update path finds no controller, followed by `throw null`. `wb1` appears only as the parameter of the secondary `IntentFactory` constructor, which just calls `this()`. `o71<String, String>` is what `ExpiryParser.parseExpiry` returns, and its `e()` and `f()` fill `etCardYear` and `etCardMonth`.

None of these names says what it does, and the same patterns repeat across many activities. The Kotlin runtime already has documented equivalents. `Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `DefaultConstructorMarker` fits the constructor tag, and `kotlin.Pair` with `getFirst()`/`getSecond()` fits the expiry result. I'll point the imports and calls at those. The argument names and strings stay exactly as they are, so any failure message still names the same parameter or view id.

I could instead wrap `zb1` and friends in small local helpers with better names. That would still leave a private vocabulary to learn, and it would duplicate the runtime. Using the library types directly is simpler and matches the neighbouring screens. `ReminderDetailsActivity` and `CardToCardDestinationCardsActivity` get the same treatment, with `zb1.a` becoming `Intrinsics.areEqual` in `ReminderDetailsActivity`, and `CardToCardDestinationCardsActivity` also gets `Lazy` and `Reflection.getOrCreateKotlinClass` for its view-model delegate. I want this file to look the same as they do.

The step that needs care is the uninitialized-controller branch. `Intrinsics.throwUninitializedPropertyAccessException` throws on its own. The `throw null` after it stays only so the compiler sees the branch end, and it will no longer run. The nearby comment says a NullPointerException is raised and then logged. It needs a look, because the exception that actually surfaces is now the uninitialized-property one. It is probably still caught and logged by the surrounding `catch (Exception e)`, but I'll confirm that for both the origin and destination branches. The bundle reads need no special handling: they still assert non-null only inside the `containsKey` checks.

This only compiles if `ExpiryParser.parseExpiry` is declared to return `kotlin.Pair` rather than `o71`. That declaration, and every other caller of it, still needs a look. Any other code that constructs `IntentFactory` with a `wb1` marker must switch too, probably through `Companion`. The Kotlin standard library also has to be on the compile classpath of this module. The `R` import and the `ExtensionsKt` calls stay as they are here.

A test should pin down that `createIntent` still puts `json` and `cardType` under the `CardToCardEditActivity_json` and `CardToCardEditActivity_cardType` keys, and that it rejects a null argument. It should also check that an origin card's parsed expiry puts the first value in the year field and the second in the month field. Finally, with `controller` unset, saving should log the error and send no update for either card type.